The uninvited-user list screen no longer compiles against the newer versions of the list-adapter library and the banner library that the project is moving to. It should build again, and its row selection and user list should behave exactly as they do now.

The screen is UninvitedUserListActivity. It builds an UninvitedUserListAdapter and registers an anonymous OnItemClickListener whose onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. In the newer BaseQuickAdapter the listener interface declares the adapter parameter as BaseQuickAdapter<*, *>, so the existing override no longer matches. I should change the parameter to the star-projected type. The body still works: adapter.data[position] comes back as Any?, and it is already cast to UserInfo. The same signature change is needed in VoiceTalkUserClickListener, ImageItemClickListener and MineFragmentNew.

When the user list loads, the code calls setNewData with it.data.users. The new library probably wants a MutableList there, so I should pass a copy made with toMutableList(). The copy also means the adapter owns its own list and does not alias the response object.

The edge to test is that tapping a row still reads the right UserInfo and flips its check box. A test should also confirm that a reload clears mData and shows the fresh list.